The submit callback in AddProjectDialog is shared across every dialog instance. Opening a second add-project dialog, or reopening one, can run a listener registered for a different dialog, which may belong to a screen that is already gone. Each dialog should invoke only its own submit listener.

Right now onSubmitBtnClick is a static field on AddProjectDialog, so any listener set through any dialog instance overwrites one global slot. The submit button's click handler reads that static, so it fires whichever listener was registered last and not the one tied to the dialog the user is looking at. The static slot also keeps a reference to the listener, probably an Activity or Fragment, after its screen is closed.

The fix is to make the field an instance member and have the click handler read it through alertDialog, the instance being built, which is in scope there. Reading it through that variable keeps the callback bound to the right dialog. The setter that assigns onSubmitBtnClick still needs a look: it must write to that same instance, not a static. A test should build two dialogs with different listeners and check that clicking submit on each runs only its own listener. It should also cover a dialog with no listener set, where the null check still skips the call.